The audio player's share button can only be shown or hidden today, and pressing it shares nothing about where the voice clip came from. Callers showing a voice clip in a post or page should be able to make the button share that post's or page's link, and hide the button when there is nothing to share.

At present AudioPlayLayout has setShareVisiable, which toggles shareButton between VISIBLE and GONE. Nothing in this view ties the button to any content, so a caller cannot easily make it share the post or page the clip belongs to. CSShareLayout already has a ShareSource and a showShare entry point. The natural fix is one setter that takes the source and does both jobs. It shows the button only when a source is given. It also installs a click listener that calls showShare with the view's context, the source, the title "分享语音" and an empty extra text.

A null source must hide the button and also clear its listener, so a recycled view cannot share stale content. I keep setShareVisiable for existing callers. Callers that hold a post or page probably need to switch to the new setter, and that still needs a look. A test should check that null gives GONE and no listener. It should also check that a non-null source makes the button VISIBLE and that a click reaches showShare with that exact source.